The setters on the EMF model implementation classes (XIBOObjectImpl, XIColumnImpl, XITableImpl, XIUniverseImpl, DataFormatImpl and others) all name their parameter `newValue` and the saved previous value `old`, whatever the property is. In a long class like XIBOObjectImpl, with a dozen nearly identical int setters, this makes the methods hard to tell apart when reading, searching or stepping through them in a debugger. Please give these names per-property meaning across the model classes, for example `newWeight` and `oldWeight`. Behaviour, signatures seen by callers, and the notifications that are sent must not change.

Today every setter in XIBOObjectImpl follows one shape. It stores the current field in a local called `old` and assigns the `newValue` parameter to the field. If `eNotificationRequired()` is true, it fires an `ENotificationImpl` of kind `Notification.SET` with a hard-coded feature id (17 for dataType up to 36 for dateInputFormat), the old value and the field. Two setters also coalesce null: `setDataType` falls back to `DATA_TYPE_EDEFAULT` and `setDerivedDateType` to `DERIVED_DATE_TYPE_EDEFAULT`. The containment reference `format` goes through `basicSetFormat`, and `setFormat` calls `eInverseRemove`/`eInverseAdd` with `EOPPOSITE_FEATURE_BASE - 35`.

The problem is only readability. When the same two generic names appear in twenty methods, a stack frame showing `old` and `newValue` gives no hint which property is being set. A search for "newValue" also hits every setter in the model. EMF's usual convention is to name these after the feature, `newXxx` and `oldXxx`, and I'll follow that because it's familiar to anyone who has read generated EMF code.

I could leave the generic names and add comments, or rename only in the worst classes. Neither fixes the debugger and search problems, and a partial rename leaves the model inconsistent. So I'll rename everywhere the pattern occurs: XIColumnImpl, XITableImpl, XIUniverseImpl, DataFormatImpl, and the other model classes that use it. In Java, parameter names aren't part of a method signature, so callers and the interfaces don't need to change.

A few spots need care. In `basicSetFormat` the notification passes the parameter as the new value, not the field, so it has to become `newFormat`, not `format`. The `else` branch of `setFormat` passes the parameter twice as both old and new, and both uses must be renamed together. `XIColumnImpl.setNull` works on the field `null_`, so the parameter becomes `newNull` and the local `oldNull`. Neither shadows the keyword-avoiding field, and `null_` stays as it is. For each rename I need to check the new name doesn't clash with an existing field or local, because that would silently change what gets assigned. For example, `newFormat` must not shadow something named the same. The null-to-default ternaries must keep their exact form. DataFormatImpl's `setDataType` has no default fallback now, and I'll keep it that way.

The feature ids, the choice of field or parameter in each notification, and the order of assign-then-notify all stay as they are. The risk of a rename like this is a slip that puts the old value where the new one belongs, or that assigns the parameter to itself. So I'll go through each method once more after editing, checking that the field is assigned from `newX` and the notification carries `oldX` followed by the field.

For tests, I'd want a listener-based check on a few representative setters. Attach an adapter and set a value. The test should confirm the notification's feature id, old value and new value match what they were before: 23 for weight, 17 for dataType with the null-to-default case, and 35 for format, including setting the same format twice so the `else` branch fires with identical old and new values. One of the int setters in XIColumnImpl, such as `setNull`, is worth covering too, since its field name is unusual. If such tests exist, they should pass unchanged; a compile plus the existing suite is the minimum.